The `TextValue.create` factory overloads inside `Route` each build their instance in a local variable named `tc`. The name is cryptic and looks left over from some other type, so a reader has to stop and work out what it refers to. The local should get a clear, consistent name in every overload so the factories read plainly. This is purely for readability. Every field assignment, the sentinel defaults and the documented overload behaviour must stay exactly as they are now.

There are five `create` overloads on `TextValue`. Each one constructs a new instance, fills in `text`, `value`, `value2` and `value3`, and returns it. Any field that is not passed in gets a sentinel: `value` becomes -1, and `value2`/`value3` become -1.0. The text-less `(Integer, Double)` overload sets `text` to an empty string. The `(String, Double, Double)` overload puts its first Double into `value2` and its second into `value3`. All five name the instance `tc`, and that name says nothing about what the variable holds.

I'm renaming the local to `result` in all five overloads. It plainly marks the variable as the object being returned, and it is the same everywhere. I considered merging the overloads into one private helper to cut the repetition. I'm not doing that, because it changes the structure and makes it easier to swap the `value2`/`value3` mapping or lose the empty-string default by accident. Just renaming keeps every assignment and its order exactly as it is now.

The variable is local to each method, so nothing outside these methods refers to it. The public signatures and the Parcelable/Serializable surface stay untouched. I do need to check that no line still says `tc`, including the chained `value2 = value3 = -1.0` assignment in the `(String, Integer)` overload. A test could pin the current behaviour per overload: which field receives each argument, the -1 and -1.0 defaults, and the empty text in the `(Integer, Double)` case. That way the rename is shown to change nothing.